The calendar screen has small readability nits. monthString stores the formatted month in a throwaway local before returning it. The refresh callback names its unused parameter school1, which hints it matters when it doesn't. The method should be tidied so intent is obvious, with no change in behaviour.

Today monthString builds a SimpleDateFormat with the "MMMM yyyy" pattern and the default locale, formats the date into a local named ym, then returns that local. The variable adds nothing, so I will return the formatted string directly. In the refresh path, school.update(school.getPassphrase()).then(...) receives a lambda argument called school1 that is never used. The callback only calls changeTo(this.currentDate). Renaming it to ignored signals that the value is deliberately unused. I considered using it in place of the outer school, but the callback only re-renders the current day, so there is nothing to take from it.

This is part of a broader cleanup. Similar inlining and parameter renames probably belong in the month selection, main and event screens, and I should check those for the same patterns. Behaviour must stay identical. A test could still pin down that monthString yields the locale's full month name and four-digit year, and that the refresh callback still re-renders currentDate.